The question success handler and its sibling callbacks are written against short, cryptic types: a base class k_2, a function interface l_2 whose method is h, and a unit value yc.h_2.a. Lazy fields in QuestionViewModel use yc.f_2 with an accessor a(). Nobody reading QuestionResultHandler can tell it is just a one-argument function returning Unit. We want these callbacks expressed with the standard Kotlin function, lambda, unit and lazy types, keeping exactly the same behaviour, so the code can be read and maintained and interoperates with ordinary Kotlin callers.

QuestionResultHandler currently extends k_2<yc.h_2>, implements l_2<ResultQuestion, yc.h_2>, and does its work in h. There it reads the is_purchase flag, sets ContentConversationAdapter.animateTyping, stamps QuestionViewModel.lastRequestTime, forwards the result through callback.h, posts a LOADED NetworkState, restores ChatStrings.typingText from typingMessage, resets failureCount to 0, and returns yc.h_2.a. The logic is fine. The problem is the vocabulary: the unclear names hide that this is simply Function1<ResultQuestion, Unit> on top of Lambda, with invoke as its method and Unit.INSTANCE as its return value.

I am mapping each type one to one rather than rewriting the handler as an inline lambda or a different callback style. That keeps the class, its constructor shape, the super(1) arity call, and the ordering of side effects unchanged. The order matters: the callback must run before the state becomes LOADED and before failureCount is reset. The unchecked cast of the constructor's wildcard action to Function1<ResultQuestion, Unit> stays as it is. The j_2 null-check helpers are a separate concern, and I leave them alone.

This cannot be done file by file in isolation. Whoever builds this handler must now pass a Function1, and the callers should be checked. QuestionViewModel moves its yc.f_2 fields to Lazy built with LazyKt.lazy, its initializers become Lambda/Function0 with invoke, and getStateLiveData uses getValue(). The activity handlers (OpenPreviewFromMainHandler, SplashBackPressCallback, the photo URL handlers, MessageLongClickHandler) and other files get the same conversion. Any remaining call sites that use .h( or .r( on these objects probably need a sweep. A test should invoke the handler with a ResultQuestion and confirm four things: the callback receives it, the state LiveData holds LOADED, failureCount is 0, and the return value is Unit.INSTANCE.